The generated binding classes each call their own differently named serialization helpers: field-name writers, type-adapter lookups and id readers with different class and method names. The meal-occasion row binding is one of them. Every binding should use one shared set of JSON helpers so the bindings build together and keep one consistent serialized format. The JSON each binding writes must not change.

Today `LayoutMealOccasionRowBindingImpl` imports `FieldNameWriter`, `TypeAdapterLookup` and `FieldIdReader` from `serialization`. Its `write` method opens an object and emits field id 1751 with `mDirtyFlags` through a `long` adapter. It then emits field 1280 with `rootLayout` as a `ConstraintLayout`, but only when `rootLayout` is not this same object. Last, it calls `writeFields` and closes the object. The sibling bindings do the same job with other names: `FieldWriter`, `TypeAdapters.adapterFor`, `TypeAdapterResolver.resolve`, `FieldIdWriter`. No single helper API exists. I am moving all of them onto the shared `JsonKeyWriter`/`TypeAdapterResolver`/`FieldIdReader` set. I am not adding yet another adapter layer per binding, because a per-binding layer would keep the split in place.

For this file the change is a rename only. The `write` parameter type becomes the shared key writer, `writeFieldId` becomes `writeFieldName`, and the lookup becomes `TypeAdapterResolver.getAdapter` with the same arguments. I keep the ids, the order and the identity guard exactly as they are. That includes letting a null `rootLayout` still be written, since the guard only skips a self-reference. The read side now resolves `FieldIdReader` from the shared package, so its use in the read path still needs a check against that type. `writeFields` in the base binding has to accept the new writer type. A test should serialize a row binding and confirm the same keys appear in the same order as before: 1751, then 1280, then the base-class fields inside one object.